When an app-switch request carries an app link (scheme "app:"), the stored launch URL keeps that scheme and the app cannot reach its server. The switch should turn it into the site's http or https address so the new app loads.

Right now the handler takes the renviTro's url(), strips the query with UriUtils.stripQuery and trims trailing slashes with WebUtils.trimTrailingSlashes, then emits the result as the launch URL. An "app:" link passes through unchanged, so the launch URL names a scheme no web request can use. KurogoSite.switchApp builds its app URL the same way, and the two have to agree. So both go through one shared helper in UrlUtils. The helper maps an "app:" prefix, matched case-insensitively, onto the scheme of the current site's baseUrl: "http" when the base starts with "http:", otherwise "https". Null and non-app URLs come back unchanged. I convert before stripping the query and trimming, so the existing cleanup still applies to the converted URL.

Edge cases are a null baseUrl, which falls back to https, and a renviTro with no url(), which still returns Deferred with nothing emitted. A test should pin down that "app://host/path?x=1/" with an http base becomes "http://host/path", that uppercase "APP:" converts too, and that an https URL is left as it is.